The game board class talks to the chess engine through classes and members with single-letter names: moves are `e` with fields `a`, `b` and `c`, positions are `i`, and calls look like `board.c(index)` or `controller.d()`. Reading or changing the board's tap handling, move animation or piece counting means guessing what each letter stands for. The board should use the engine's descriptive class and method names, matching the rest of the UI. Nothing the player sees or hears should change: selection, promotion hints, en passant, castling animation, sounds and removed-piece counts must all behave exactly as before.

GameBoard does its engine work through the `org.a.a.c` classes. `tap` asks `org.a.a.c.f.a.a(board)` for the legal moves and matches `move.a` and `move.b` against the selected and tapped squares. It reads pieces with `board.c(index)` and colour with `h.a(piece)`, and compares that colour to the side to move in `board.a`. `animateMove` uses the static `i.a`/`i.b` for file and rank, and ends with `board.a(move, new n())`. The letter `a` alone means a field, a static helper and an instance method, depending on where it appears. So the code is hard to read and easy to misedit.

The engine also exposes its classes under readable names in `org.chessengine.chess`. BoardView, PieceActor and GameScreen are moving to it at the same time, and the `org.a.a.c` imports probably disappear from the build. GameBoard has to move with them or it stops compiling. The mapping I will apply: `e` becomes `Move` with `from`, `to` and `promoteTo`; `i` becomes `Position` with `whiteMove`, `getPiece`, `nPieces`, `getX`, `getY`, `makeMove` and its copy constructor; `n` becomes `UndoInfo`; `h.a` becomes `Piece.isWhite`; the move generator becomes `MoveGen.instance.legalMoves`; `org.a.a.c.d` becomes `GameController`, with `d()` becoming `humansTurn()`. The overloaded `a` needs the most care. The field read in `onMoveStarted` and `tap` maps to `whiteMove`, the static one-argument call maps to `getX`, and the two-argument call maps to `makeMove`. Mixing those up would still compile in some spots while doing the wrong thing.

BoardView writes fully qualified `org.chessengine.chess.Move` everywhere. I will import the six classes at the top instead, because GameBoard uses them on nearly every line and short names keep the animation arithmetic readable. I also considered an adapter inside GameBoard that hides the engine types, but that adds a layer with no behaviour of its own. Every other UI class is taking the engine types directly.

This is a pure renaming, so the logic stays exactly as written. The promotion filter still shows a move only when `promoteTo` is 0, 2 or 8, so each promoting pawn appears once and the controller asks for the piece. En passant is still detected when a piece of type 6 or 12 lands on an empty square on a different file, with the victim 8 squares behind. Castling still starts a second rook animation when a piece of type 1 or 7 moves two files. The removed-piece report still uses `16 - white` and `16 - (nPieces - white)`, and `onPieceRemoved` still passes the piece count on. The `Listener.onPositionChanged` signature changes its parameter type, so whatever implements it also has to take a `Position`. That probably sits in GameScreen or a related class and still needs a look.

Beyond BoardView, PieceActor and GameScreen, I should search the project for any remaining `org.a.a` reference, including any other `Listener` implementation and places that build or read moves. GameScreen's switch to `GuiInterface` and the new controller calls has to agree with what GameBoard now expects from `setController`.

For tests, I want the behaviour held constant. Tapping a piece of the side to move should select it and highlight its targets, with one target per promotion square. Tapping a legal target should send `makeHumanMove` with the same from and to squares. An en passant capture should remove the pawn behind the target square. Castling should animate both king and rook. After a forced rebuild, the white and black removed counts should match a known position. A compile check with the old engine package absent will confirm nothing still depends on it.